The measure feature menu refers to activity state under names the map activity does not use. It checks `unsavedPoints`, reads colours through `database.getFeatureById`, and seeds edits from `cursorLatitude`/`cursorLongitude`. The activity keeps this state as `points`, `databaseHelper.getMeasureById` and `centerLatitude`/`centerLongitude`.

As a result the menu cannot work as intended. Editing geometry, changing colour, editing vertices, shifting and transforming a measure should all act on the activity's real in-progress points, its measure database, and the current map centre. The polyline menu has the same problem and needs the same treatment.

The click listener for the measure menu handles several actions for a feature id, and each one reaches into the activity. Editing geometry checks whether `activity.unsavedPoints` is empty. If it is, the listener calls `editFeatureGeometry(id, true)`. Otherwise it builds a save/discard/cancel dialog that cannot be cancelled by tapping outside. The colour action opens a cursor with `activity.database.getFeatureById(id)`, reads every row so the last row's values win, and falls back to 0,0,0,0 when there are none. The vertex edit, feature shift and feature transform actions build a `LatLng` from `activity.cursorLatitude` and `activity.cursorLongitude`, start the matching mode, show `cursorView` and toast the "move cursor" hint.

The trouble is that these names do not match how the activity holds its state. As I understand the activity, in-progress points live in `points` and the measure database goes through `databaseHelper`, which offers `getMeasureById`. The cursor overlay sits at the map centre, tracked as `centerLatitude` and `centerLongitude`. So the listener either fails to build against the activity or reads the wrong state. `PolylineMenuListener` has the same kinds of references, plus one to `PolylineGisToolsListener`, so I am fixing both in the same pass to keep them consistent.

One option would be to add `unsavedPoints`, `database` and `cursorLatitude`/`cursorLongitude` to the activity as aliases. I would rather not. Two names for one piece of state invite them drifting apart, especially a cursor position that would then need updating alongside the centre on every camera change. Pointing the listeners at the fields the activity already maintains is the smaller and more honest fix, and it leaves the listener's control flow untouched.

Behaviour should otherwise stay the same. The empty check still decides between starting the edit at once and prompting the user. The colour loop still lets the last row win and still defaults to zeros when `getCount()` is 0. Each editing mode still sets its flags, including `vertexEditingPrimary` true or false, and records `editingFeatureId` before starting. What I still need to check is that `getMeasureById` returns a cursor with the same colour columns the loop reads by name or index. I also need to confirm that `centerLatitude`/`centerLongitude` are kept current by the camera handler. If they are only set on some events, a vertex edit could start from a stale position.

For tests, I want the geometry-edit action with an empty point list to go straight into editing. With a non-empty list it should show the save/discard/cancel prompt instead. The colour action should seed the picker from the last stored row and use 0,0,0,0 when the measure has no rows. Vertex edit, shift and transform should each start at the current map centre and leave `cursorView` visible.